Tests that sign a user in or up have to wait until the app's time-zone sync has finished, so that its reply does not land in a later test. Today that wait exists twice, once inline in AppTest's sign-in helper and once privately in SignUpActivityTest. Other tests probably need it too. The wait should live in one shared place that any test can use.

The sign-in helper in AppTest waits for the signed-in result. It then waits until TimeZone.getDefault().getID() equals the current user's time zone in UserManager, because the time-zone sync reply sets the current user again. SignUpActivityTest has a private waitForTimeZone with exactly the same condition, which it uses after sign-up. Tests in other classes that sign up or change the user probably face the same late reply, and right now they can only copy the check again.

I'll move that condition into a protected static waitForTimeZone in AppTest and have the sign-in helper call it. I'll delete the private copy in SignUpActivityTest so its calls resolve to the inherited method. Its TimeZone import then goes unused and should go too. Behaviour stays the same: it is the same waitFor call on the same condition. The existing sign-up tests should still pass unchanged, and that is enough to confirm the refactor.